The address-list view model factory takes its schedulers dependency through an oddly named nested type that lives in a component implementation class. Dependencies should be typed as plain providers of the real types, so the view model's inputs are clear and checked when it compiles.

Right now `AddressListViewModelFactory` takes `schedulersProvider` as `SchedulersProviderProvider`, a nested type imported from `AddressListComponentImpl`. That ties the factory to the internals of one component. The view model factory in the other package and the use case factories have the same problem. The use case factories hold unclear provider types such as `CatalogTextKt` and `DialogRecomposeScope`, return `Object`, and cast the network at runtime.

I'm switching the parameter to `Provider<SchedulersProvider>`, using `dagger.internal.Provider` and importing `SchedulersProvider` directly. This matches how the factories are being retyped to `Provider<...>` fields and `Factory<UseCase>`. An alternative is to keep the nested type and add a typealias, but that keeps the dependency on the component class. Every caller that builds this factory probably now has to pass a real `Provider<SchedulersProvider>`, so the component wiring needs a look. A test should build the view model with a stub provider and check that `get()` returns a `BillingAddressListViewModel`.